NamedThreadFactory builds its worker thread names ("tv-io-", "dns-doh-", "dns-corrida-", "dns-resgate-" plus a counter) through a call into an io.sentry helper. A plain thread factory should not depend on the error-reporting library. Thread names should stay the same while that dependency goes away.

Right now each branch of the switch on kind calls io.sentry.f4.u(counter.incrementAndGet(), prefix) to build the thread name. The method name is unclear, and the argument order suggests it turns the number into a string and joins it after the prefix. Because of this, the factory needs the Sentry classes on the classpath just to name a thread, and the name format depends on a helper outside this class. Plain string concatenation of the prefix and counter.incrementAndGet() does the same job in plain Java. I keep the prefixes, the daemon flag and the single shared counter as they are.

One thing to check: if f4.u formats the number in any way besides decimal, names would change. I believe it is plain concatenation, but I should confirm. Other call sites of f4.u probably need the same treatment. A test should create threads for each kind and check the names, for example that the first io thread is "tv-io-1", that the counter goes up across kinds, and that every thread is a daemon.